The image-decoding code in CaptureActivity declares local variables with an "m" prefix (mWidth, mHeight, mIntArray), which in Android style signals member fields. This misleads readers. Rename them to plain descriptive local names without changing behaviour.

In the block that decodes a QR code from a picked image file, the code loads a sampled bitmap with BitmapFactory.decodeFile. It reads its width and height into locals named mWidth and mHeight, and fills an int array mIntArray via getPixels. That array then goes to RGBLuminanceSource. The "m" prefix is the usual marker for member fields in Android code, so a reader may look for fields on CaptureActivity that do not exist. mIntArray also says nothing about what it holds. I'll rename them to width, height and pixels, since the existing comment already describes the array as one int per pixel of the sampled bitmap.

This is a purely local rename. Every use sits inside this block: the array allocation, the getPixels call and the RGBLuminanceSource constructor argument. The constructor still takes bMap.getWidth() and bMap.getHeight() directly, and I'll leave those calls alone to keep the change minimal. No other file refers to these locals. Behaviour stays identical, so the existing decode path is enough to check that a QR image still decodes. I do need to confirm the new names don't shadow any field of the class.